The board simulator, and several screens that check the game mode, route simple integer comparisons through a small helper class with an unclear name in an unrelated `androidx.fragment.app` package. The helper offers one call that tests equality and another that returns a shifted index. This hides plain rules, such as "mode 1 clamps the row count" or "modes 2 and 3 get level-ups", behind opaque calls and an odd dependency. The mode checks should be readable as direct comparisons against the mode values. Gameplay behaviour must stay exactly as it is today.

Right now `BoardSimulator` imports `v0_2` and calls `v0_2.a(this.mode, 1)` in `getRowCount`. It also calls `v0_2.b(this.mode)` three times, storing the result in throwaway locals (`modeIndex`, `halfwayMode`, `levelMode`) and comparing against 1 and 2. The comments next to these checks describe concrete rules: the row count clamps to `maxRow - 1`, the goal is reached once `squareTop` passes `maxRow - screenHeight`, halfway sits at `(maxRow - screenHeight) / 2 + startRow`, and a level-up fires every 14 rows. None of that is clear from the calls themselves.

From how the helper is used, `a(x, n)` behaves as equality and `b(x)` returns the mode shifted down by one. Index 1 or 2 therefore means mode 2 or 3, and the `b(state) == 0` checks elsewhere mean state 1. I need to confirm that mapping against the helper's body before inlining, because getting the offset wrong would quietly flip which modes get goals and which get level-ups. I prefer inlining `this.mode == 1` and `this.mode != 2 && this.mode != 3` over wrapping the helper in better-named methods. These are plain ints, and a direct comparison reads best next to the existing comments.

The same replacement applies in `LevelCompleteScreen`, `RateScreen`, `ClientListener`, `PuzzleBoard` and `Board`. The `act` checks become `mode == 1` and `state == 1`. While I'm in `PuzzleBoard` and `Board`, the analytics call `analytics.a.zzy` becomes `analytics.logEvent`. After that I can drop the import everywhere and probably remove the helper, once a search shows nothing else uses it.

Tests should pin down the following:
- Mode 1 clamps `getRowCount` to 31.
- Mode 1 (and any mode other than 2 and 3) reports the goal when `squareTop` exceeds 20.
- Modes 2 and 3 never report the goal but do report level 1 at rowCount 18 with startRow 5.
- The halfway row is 10 + startRow outside modes 2 and 3.